The runnable that starts a restore reaches directly into ScanActivity's fields (mainFrame, progressView, tabs). Those fields are not meant to be touched from outside the activity, and the other restore helpers already go through accessors. It should use the activity's accessors for the action mode, the restore progress view and the tabs container. Its behaviour should not change.

Right now ScanProgressInitRunnable reads activity.mainFrame as the ActionMode and finishes it if it is set. It then uses activity.progressView to set indeterminate mode, the initializing status, the "0 of N" ETA text from m.c(files), and progress 0, and finally adds progressView.view to activity.tabs. This ties the runnable to field names inside ScanActivity. Those names are drifting: the sibling restore code such as RestoreProgressStarter and FileRestoreTask now goes through ScanActivity.tabs(activity) and ScanActivity.progressPanel(activity).

I'll switch to ScanActivity.getActionMode(activity), activity.getRestoreProgress() and ScanActivity.tabs(activity). I want getRestoreProgress() to hand back the same view the siblings get from progressPanel, but that still needs a look. I keep the same order, resetting state before addView, so stale values from an earlier restore never flash. A test should check that an open action mode is finished, that a null action mode is skipped, and that the progress view is attached to the tabs container showing 0 of the file count.